The player settings and their helpers use several names that don't match what they hold or do. There is a separate blob-settings field beside the game settings, the save helper's name is vague, and the skin refresh call is named differently from the request it makes. Callers such as the rename-blob and move-skin confirm dialogs keep having to bridge these names. I want consistent, descriptive names across the code. Renaming a blob must still persist the new name, and moving a skin must still refresh the list.

Today the rename path in the confirm dialog writes the typed name into `playerSettings.blobSettings.displayName`. It then calls the instance method `playerSettings.saveSettings(edit, "blobConfig[" + value + "]", ...)` so the name lands under a key like "blobConfig[2]". The move-skin path sends a "MoveSkin" request and then calls `networkExecutors.reloadSkins(ManageCustomSkinsFragment.skinKind, fragment)`. Elsewhere, `playerSettings.gameSettings` is already used, for example for `baseMode` and `volume` when a LAN session is reset.

I'm dropping `blobSettings` in favour of `gameSettings`. I still need to check that the two always referred to the same object. If they didn't, the dialog would now change a different instance than before, and that would matter. The save helper becomes the static `PlayerSettings.saveBlobConfig`, because its name should say what it writes. The skin call becomes `getSkinIds`. The ordering of the rename stays as it is: the name is assigned before saving, so the saved config holds the new value. I'll reword the comment above it to name the new helper. The local `playerSettings` variable no longer drives the save call, so it may be dead. That needs a look.

The same sweep touches other callers. `massBoostAmount` becomes `massBoost`, `statsEnabled` becomes `showSessionStats`, `advancedBonus` becomes `wallCount`, and `bonusEnabled` becomes `mayhem`. Several `NameValidator` helpers are renamed too. Any caller I miss will fail to compile, which is useful here.

A test should rename a blob and check that the preferences hold the new name under "blobConfig[<value>]". A second test should move a skin and check that the skin list is fetched again for the same skin kind.